In the main video feed, a card that scrolls into view starts playing, but the play does not go through the shared start path. Because of this it skips the play report, does not release neighbouring players, does not record the current index and does not auto-advance when a video finishes. The presenter should also build against the updated model and adapter APIs.

Right now `playPosition` posts a bare lambda that only calls `videoPlayer.startPlay(position)` after `deleDurationMillis`. `PlayPositionRunnable` already holds the full start sequence. For a `VideoPagerAdapter` it sends `logReport(type = 2, …)`, releases the players around the target position and compares the old `mCurrentCardPointPlayIndex` before overwriting it. It then pushes that index into the adapter, calls `startPlayer()` and sets a completion callback. That callback advances with `setViewScroll(MainPersenter.TYPE.VIDEO, …)` only while `index + 1 < count`, where a null adapter counts as 0, and otherwise shows pause. I want `playPosition` to post that runnable with the same delay and stop keeping its own thinner copy. This mirrors how `MineVideoDetailPresenter` posts `PlayerStartRunnable`.

The runnable reads and writes `mCurrentCardPointPlayIndex`, so the field has to become `internal`, not `private`. The adapter is now reached through `setCurPlayerIndex`/`getCount()`, and `getAllVideos` in the model probably no longer infers its type argument, so I pass `IBaseModelEntity` explicitly. A test should check three things: the previous index is read before it is replaced, neighbouring players get released, and auto-advance stops at the last card.